After rotation or when the app comes back after being killed, the map and list tabs in the address pager stop responding to updates from the parent screen. The adapter seems to hold stale or missing tab references. Its tab references should always be the fragments actually displayed.

The adapter extends FragmentStatePagerAdapter and keeps tab1 (a MyAddressMapFragment) and tab2 (a MyAddressListFragment), probably assigned inside getItem through the position switch. The trouble is that FragmentStatePagerAdapter only calls getItem when it has no restored fragment for that position. After a configuration change or state restore, the FragmentManager recreates the fragments itself and instantiateItem hands those back without going through getItem. So tab1 and tab2 end up null, or point at instances that were never attached, and any caller using them talks to the wrong object.

I'll override instantiateItem. It calls super, checks the returned object with instanceof, and stores it in tab1 or tab2 before returning it. Matching on type rather than position keeps this independent of tab order. Whatever getItem does stays as it is. A test should recreate the host activity and check that tab1 and tab2 are the attached fragment instances.